The feed's side drawer, opened from the avatar in the title, lists only the signed-in account and the person's tenant accounts. The Me page is not in it. Users should find the Me page in the drawer, above the account list, alongside account switching. The test should cover this too.

FeedDrawerView today fills the drawer with the signed-in account on top and the tenant accounts under it. The Me page is owned by the old-app module and is reached through IOldAppModule's IMineController, which hands out a fragment. I plan to put that fragment into a container in the drawer layout, feed_drawer_mine, right after refreshAccount runs. I use commitAllowingStateLoss so that attaching while the state is saved does not crash. FeedListFragment currently attaches the drawer container with its child fragment manager. The drawer probably lives outside the fragment's own view, so I switch to the activity's support fragment manager; otherwise replace may not find the container. I reuse the old-app module's page rather than rebuilding a Me view in feed, so the two do not drift.

In FeedDrawerTest, once the drawer is open and Erin's name is checked, I assert that the feed_help view from the module resources is shown. That pins down that the Me fragment actually rendered inside the open drawer, not just that it was added. The class comment of the test should also mention the Me page.